The paste guide's long picture comes up blank. Its tile slots appear, but they hold no images, because the tiles never decode from the picture. The guide should show the whole long picture, with each tile actually drawn. The screen test should check for drawn images, not only that tiles exist. Today it passes even when the screen is empty.

Today LongImageView.decodeInTiles runs the bounds-only decode on the incoming stream. It then hands that same stream and options object to every TileDecodeThread, and closeEvery shuts the shared stream on the last finished tile. A stream reads through only once. After the bounds decode has drained it, each tile thread has nothing left to decode, and the threads race each other on it too. So the ImageViews stay empty. The existing test waits only until the container has children, and those children are added before any tile is decoded, so it cannot catch this. I'll read the stream fully into a byte array and close it right away. The bounds decode then runs on the bytes, and each thread gets its own ByteArrayInputStream. Those streams are in memory, so the closeEvery counting stays the same, but its comments, and the one in TileDecodeThread's finally, need updating.

The test should wait until the first tile's ImageView has a non-null drawable. Real decoding is needed for that, so I'll put that test under Robolectric's native graphics mode.